The notification and mail switches on the settings hub are only half wired. Turning push notifications on or off does not reliably reach the server: the device's push token is not sent again when push is enabled, and it is not withdrawn when push is disabled. The viral-link switch has nothing behind it at all, so a user's choice is lost. Each switch should save its new value when toggled, push should start or stop for this device, and a failed save should show the usual error instead of the switch silently drifting out of sync.

Today SettingsViewModel fills its initial state from appPreferences and deviceInfo.isPushEnabled(), and it has update functions for some mail settings. Each one flips isLoading, calls settingsRepository, adds Event.GenericFailure to the state's events on an exception, and clears isLoading in a finally block. Nothing in it updates push notifications or the viral link. There is also no single entry point the hub can call when a switch row changes. The theme is read through getThemePreference(), while the UI state now types the field as store.Mode under the alias ThemePreference.

For push, storing a flag is not enough. The server also has to know whether to send to this device. PreferenceStore already groups the account repository, the app preferences and an io dispatcher, so a small suspend helper, PushPermissionSync, can write NotificationPreferences.PUSH_NOTIFICATIONS_KEY and then call refreshPushToken or deletePushToken. updatePushNotifications wraps that call. It sets arePushNotificationsEnabled only after the call returns, and on an exception it adds GenericFailure. I make it suspend rather than launching it inside the view model, so the caller chooses the coroutine. That is why the dispatcher becomes a public ioDispatcher. I also expose context so the screen can open the system's notification settings.

For the mail switches, the hub already identifies each row by its title string id (SettingsItem.index), and the switch callback reports that id. A saveSwitchSetting(titleRes, checked) that branches on R.string ids keeps the screen simple. I prefer this to a new key type or a callback on each item. It sends email notifications, encryption and viral link to their update functions, and any other id falls through and does nothing. The push and dark-theme rows need separate handling: push because of the suspend sync, theme because it goes through AppNavigator. updateViralLink follows the existing pattern around settingsRepository.updatePrivacy(viralLinkEnabled = …). The Logger dependency is dropped in favour of an AppNavigator parameter. Its name, themeRepository, is unclear and worth a second look. The initial theme is now read with appPreferences.mode().

Edge cases: deletePushToken throws when the server refuses the removal. By that point the preference has already been written, so the stored key and arePushNotificationsEnabled can differ after a failure. That needs a careful look. A quick double toggle also starts two syncs that may finish out of order. The dependency-injection wiring has to change to match the new constructor: the ioDispatcher rename and the AppNavigator that replaces Logger. The screen also needs to call saveSwitchSetting and updatePushNotifications.

Tests should cover the following. Each mail title id reaches the right repository call with the checked value, and an unknown id does nothing. updateViralLink clears isLoading on both success and failure, and adds GenericFailure when it fails. Enabling push calls refreshPushToken and disabling it calls deletePushToken. arePushNotificationsEnabled changes only on success, and a failure adds one GenericFailure event.